The monthly statistics screens misbehave. Picking a month in the date dialog only takes effect every other time: the second pick in a row is silently ignored and the list does not reload. Opening the screen replaces the shared database handle even when one is already open. The banner view is never released when the screen closes. Date picks should always apply, an already-open database should be reused, and the screen should clean up after itself.

In onCreate, SavemoneyTongji always builds a new DBHelper and overwrites SplashFace.db and SplashFace.dbb, which aa() reads. That throws away whatever handle another screen opened. I'll only open one when either static is null, and keep it ahead of the first aa() call. The onDateSet listener checks getNewDate: at 0 it logs, applies the month and calls aa(), then bumps the counter to 1. The next callback only resets it to 0 and does nothing else, so every second selection is dropped. Dropping the increment keeps the counter at 0, so each callback applies the date and reloads. I'm leaving the else-branch in place rather than reworking the field, which keeps the edit small. If the dialog fires onDateSet twice for one pick, aa() now runs twice, but that only repeats the same reload.

The banner view bv is never destroyed, so I'll override onDestroy to call bv.destroy() before super.onDestroy(). SavemoneyTongjiXinyongka needs the same three fixes, with bannerView, plus closing cursor1 on its non-empty path. Separately, TongJiTuViewShu's ACTION_UP loop calls score.size() with no null check. A test should tap charts built with an empty list and with null and expect no crash.